The review settings click listener is hard to read and maintain. Its onClick copies the type and activity fields into throwaway locals and reads an unused static default value. It calls getClass() on the activity for no purpose. It passes a bare 0 as the shared-preferences mode, and its constructor parameters are named i and the like. The listener should be cleaned up to read like hand-maintained code, while behaviour stays exactly the same: the same dialogs, titles, preselection clamping, defaults and checkbox toggling. The goal is to make later edits to the review settings screen less error-prone.

Today onClick in ReviewSettingClickListener starts by copying this.type into i and this.activity into settingReviewActivity, then switches on i. Each of the dialog cases 0 to 3 also reads SettingReviewActivity.defaultValue into a local that is never used and calls settingReviewActivity.getClass() without using the result. Each one then builds an AlertDialog with a title and a string array, and preselects a row with Math.min of the stored index and the array length minus one. Case 0 takes the stored value from v_2.E. Cases 1 to 3 read ReviewSettingTimeOff (default 2), ReviewSettingNumberSound (default 0) and ReviewSettingDelayDisplay (default 0) from the MY_REF preferences, opened with a literal 0 as the mode. Each dialog gets a ReviewOptionListener with the matching type. Cases 4, 5 and the default case flip autoRepeatCheck, flashCardCheck and soundCheck.

None of these extra locals carries meaning. They only hide what the method does. The dead reads of defaultValue and the bare getClass() calls look as if they matter, and a reader may hesitate to remove them. The literal 0 for the mode says nothing either, and parameter names like i obscure which argument is which.

I'll switch directly on this.type and use the activity field everywhere. I'll drop the unused defaultValue reads and the getClass() calls, replace 0 with Context.MODE_PRIVATE (which needs an import of android.content.Context), and rename the constructor parameters to activity and type. The redundant interface-name comments on @Override can go too. I won't restructure the four dialog branches into a shared helper, even though they clearly repeat. Case 0 gets its preselection from v_2.E rather than a direct key read, and the defaults differ between keys, so a helper would need extra parameters and would blur those differences. A pure tidy-up keeps the risk close to zero.

Behaviour must not shift. getClass() on a non-null field has no side effect worth keeping. MODE_PRIVATE is the same value as the literal 0, so the preferences file is opened the same way. Reading a static field has no effect unless it triggers class initialisation, and the class is probably already initialised because the activity instance exists. The clamping stays exactly as it is. Only the upper bound is clamped, so a stored value above the last index selects the last row. Nothing changes for negative values. The existing comments describing defaults and clamping should stay next to the code they describe.

The same pattern appears in the sibling listeners: SpeakingSettingClickListener, ReviewOptionListener and SettingCheckListener. They deserve the same treatment so the package reads consistently. In ReviewOptionListener the dialog callback's index becomes which. In SettingCheckListener the boolean becomes isChecked, and the casts to SettingReviewActivity before getSharedPreferences can be dropped because Activity already provides it. That change probably makes one import unused, which should be checked. Other files may hold similar code and still need a look.

A test should pin down the following. Each type from 0 to 3 opens a dialog with the same title and items. The preselected row equals the stored value, capped at the array's last index, with the defaults 2, 0 and 0 when nothing is stored. Choosing an option still writes to the matching key. Types 4, 5 and anything else toggle the matching checkbox exactly once per click.